The scan method in FitCloudWatchModule declares a method-local map named with the "m" prefix. That prefix is the convention for member fields such as mScanDisposable, so the local looks like a field and misleads readers. Rename it so the local reads as a local, with no change in behavior.

In the scan routine, after disposing any existing mScanDisposable, the code builds a fresh HashMap called mDeviceCache. It is a final local captured by the scan subscription. When shouldReport is true, it records the device MAC in that map before building the JSONObject to send. The class uses the "m" prefix for fields like mScanDisposable. So mDeviceCache looks like a field that outlives a scan, when it actually starts empty on every scan. That is easy to misread when reasoning about dedup across scans.

I'll rename it to deviceCache at its declaration and at the put call in the shouldReport branch. I'm not turning it into a real field, because that would change the semantics: the cache would persist between scans and would need clearing. Any other reads of the map in the filtering logic above shouldReport need a look so nothing keeps the old name. If any do, the build will fail. Behavior stays identical, so a compile is the main check, and no new test is needed.